Blood-donor search rows in the matrimonial member list show each member's phone number. They do this even for members whose female contact display setting is "1", which the member detail screen treats as hidden. The list should respect that preference and leave out the number, so private contacts don't leak through search results.

In MatrimonalMemberAdapter, when isBloodDonor is true, the detail line is built from R.string.search_row_blood_group with the blood group and member.getContact(). Nothing checks member.getFemaleContactDisplay(), so the number appears no matter what the member chose. MemberDetailActivity already treats a value of "1" as "hide the number", and the list needs the same rule. The simplest fix keeps the blood group and the format string unchanged and passes null in place of the contact when the flag is "1". The existing text() helper then renders that null the same way it renders a missing contact. Using "1".equals(...) keeps a null flag from throwing and leaves the number visible in that case.

MemberAdapter shows contacts too, in its own txtContact view. It needs the same rule: make that view INVISIBLE rather than GONE so the row layout stays put. A test should pin down that a blood-donor row for a flagged member shows no number, and that an unflagged member's row still shows it.